The photo gallery content screen is hard to read and maintain. The pager holds a per-page value under a one-letter field name, `d`, so nobody can tell what it is for. The file-naming helper uses misleading parameter names, such as a path variable that actually holds a file name. There are redundant casts on view lookups, and an intent is declared and then assigned on the next line. The wallpaper code fetches the activity title into locals that nothing reads. I want this tidied for readability, with no change to what users see or to how the screen behaves.

The content activity builds a pager adapter, looks up the pager and the ad container, loads a banner into the container, and on each page change clears a value that the pager keeps for the current page. The comment on that value in PhotoViewPager says the viewer clears it when another page is selected. The field is still called `d`, so the one place that touches it, `pager.d = null` in onPageSelected, tells a reader nothing. I want to give the field a name that describes it as state for the current page and update this activity's single reference to match. Anything else that reads or writes the field also needs a look before I rename it, but the field is package-private, so any such use should be in the same package.

The helper that builds a unique file URI takes `aPath`, `bFileName` and `cFileSuffix`, and then works with locals called `dFilePath` and `cFile`. `dFilePath` holds a file name, not a path, which is the most misleading part. I'll rename these to a directory path, a base file name, a suffix, a working file name and a file. The logic must stay exactly as it is. It starts with the base name plus the suffix, and while that file exists in the directory it increments a counter and appends it to the base name. It returns "file://" followed by the directory, the separator, the chosen name and the suffix. Renaming only the identifiers means the first collision still gives the base name with 1 appended, then 2, and so on.

The two casts, `(LinearLayout)` on `contentAdLayout` and `(PhotoViewPager)` on `R.id.pager`, are probably redundant if findViewById here is the generic version that infers its return type from the target. For the pager, assignment to the field fixes the type. For the ad call, inference depends on the parameter type of AdBannerLoader.load, so I need to confirm it still resolves to a suitable view type without the cast. If it does, the LinearLayout import becomes unused and goes too. I prefer dropping the casts to keeping them, because keeping them just repeats the type at every call site. The same check applies to both places where the ad banner is loaded: the reloadAds override and the setup path.

In createShareIntent, the intent is declared as null and then assigned on the next line. Declaring and initialising it in one statement reads better and changes nothing.

There are three `title = getString(...)` statements in the wallpaper handling: one after setting the stream in the first path, one before launching the chooser, and one inside the fallback branch. Their results are never read. getString on a resource has no effect other than returning the string, so I can delete all three. The declaration before the chooser goes together with the reassignment inside the nested try, otherwise the code won't compile. I have to make sure the surrounding try-with-resources blocks and catch handlers stay intact, so that wallpaperSetPending and the failure toast keep working as before.

Nothing here is meant to change behaviour, so tests should lock in the current behaviour. For the naming helper, a test should check that an empty directory gives the plain name, and that existing files give the base name with 1 and then 2 appended, in the exact "file://" form. For the pager, a test should select a new page and check that the per-page state is cleared. A build check also matters: the activity compiles without the casts, and the ad container still reaches the banner loader with its view type intact.